Several network descriptor classes have names that do not match their role. The MobileAds descriptor is called SdkProbe. The Unity descriptor and its activity fallback are called UnityServicesProvider and UnityActivityProvider, while sibling descriptors use the NetworkInfo suffix. Rename these so every descriptor reads consistently, with the Unity fallback nested under the Unity descriptor. Update the tests that refer to these classes so they still compile and check the same behaviour.

The descriptors test checks that the registry finds each present network and that its createAdapter returns the right bridge. Most entries already follow the XNetworkInfo pattern, such as IronSourceNetworkInfo, FairBidNetworkInfo, FiveNetworkInfo and MyTargetNetworkInfo. The outliers are SdkProbe for MobileAds and UnityServicesProvider with its nested UnityActivityProvider. The GDT descriptor is also called GdtProvider, and MainActivityTest refers to it. I am renaming these classes to MobileAdsNetworkInfo, UnityNetworkInfo with nested UnityActivityNetworkInfo, and GdtNetworkInfo. This is a rename only, so the tests keep their assertions exactly as they are and only the referenced names change.

Other renames land alongside this one in other tests: SequenceStep becomes ForLoopStep, ExactMatchStep becomes NotEqualStep, and EventKeys.eventKey becomes EventKeys.EVENT. Any other references to the old class names, probably in the registry and in whatever builds the descriptor list, still need a look so nothing points at a name that no longer exists. The tests should keep pinning down the same behaviour. MobileAdsNetworkInfo must still produce a MobileAdsBridge. The Unity fallback must report a null getSdkClass and be absent while UnityNetworkInfo is present. The MainActivityTest stack trace must still pass through getSdkKey, now on GdtNetworkInfo.